On the SMS code verification screen, a completed code should log the user in, and a failed login should be handled. Today the result handler cannot serve as the mobile login's callback, because the login may report no result code. The give-up-logoff dialog also needs its text set correctly.

VerifySmsCodeResultHandler is a function of (VerifySmsCodeActvity, Boolean, String, ResultCode). It clears the activity's loadingDialog so a later result cannot dismiss it twice. I want the SMS code input's completion to call loginViaMobileV2 with this handler, wrapped by createWhenActiveCallback. The login result probably carries a ResultCode that can be null, and LoginResultRef is to take ResultCode? as well. So I am making both the function type and the invoke parameter nullable, rather than turning a null into some placeholder code at the call site.

Every place in the body that reads resultCode still needs a look, so that a null falls to the generic failure path and does not throw. In the branch that builds SelectDialog2, setMessage is probably not that dialog's API, so I will use setContentText for list[0]. A test should pass a null result code and check three things: nothing crashes, the loading dialog is dismissed only once, and the dialog shows list[0].